The shared lorrodor common library has reorganized its resource and metadata API, and ScreenshotProject no longer builds against it. The project class still depends on the old factory, options and XML-holder types and calls their old accessors. That breaks project creation, settings writing, and metadata copying. I want ScreenshotProject moved onto the current library API, with nothing else changed. Title, author, description and creation date must still be written into the project metadata. The width, height, frame-rate and version attributes must still be written too. The sibling factory and loaders are being moved at the same time, and everything has to compile and save together.

ScreenshotProject extends ResourceLocator. It takes a ResourceFactory as its source and a ResourceOptions as its settings. For metadata it keeps an XmlHolder, which it reads through getXmlHolder and clears with setXmlHolder(null) when writeSettings throws. writeSettings fills the holder with the scene's title, author, description and creation date. It then sets width, height, resolution and version attributes on the root, under a namespace whose strings I treat as opaque. copyElement clones the holder's element, wraps it in a new XmlHolder, strips some children and returns it.

The library no longer offers these types in this form. The factory base is now lorrodor.common.app.ResourceManager and the settings type is ItemStore, both of which ProjectFactory is already switching to. The metadata wrapper is lorrodor.common.metadata.MetadataElement, which ResourceLocator now hands out through getSaver/setSaver. The holder's setters have also been renamed, to addText, setTextFor, setLocalizedText and setDate. So this is a mechanical port: the signatures and calls change, and the behaviour should not.

I could wrap the new API in a thin adapter that keeps the old names. That would leave two vocabularies side by side, though, and the loaders in renvelia.imaging are already calling loadContent on ResourceManager directly. So I'll use the new types as they are in all three constructors, and in copyElement's return type. The constructor passed to ProjectFactory.loadContent must still take (ResourceManager, File, ItemStore), because that is what the factory calls.

On the model side I also have to follow Scene's renames. The date getter becomes getCreatedDate, and the value formerly called resolution is now read through getFrameRate. I'll keep the same root attribute key for it, so saved files keep their layout, assuming the Scene accessor returns the same quantity. That assumption still needs a look.

In copyElement, the old getElement call on the holder turns into getRoot on the MetadataElement. The null check on root stays, and MetadataElement.fromElement has to accept null the way XmlHolder.create did, which I should confirm. The error path in the save routine still logs a warning and resets the saver to null with a typed cast, so the overload stays unambiguous.

Other work remains. ProjectFactory, ZipProjectLoader and DirectoryProjectLoader are being ported alongside this, and any other callers of copyElement that expect XmlHolder need updating too. I should also check that the order of the new setters matches the old one, since setTextFor and setLocalizedText take a second null argument just as before. A test should create a default project and call writeSettings. It should then check that the title, author, description and date land in the metadata, and that the width, height, frame-rate and version attributes exist on the root. Finally, it should check that copyElement returns a detached copy, so that changing it leaves the project's own metadata untouched.